StringResArgs is moving to a variable-argument constructor so call sites can pass format arguments the ordinary way. Existing call sites still hand it a single array. They have to keep producing the same text: upcoming/current/all show titles, user handles, counts. They must not end up formatting the array object itself.

In AllLivestreamsViewModel, each title with a type (upcoming_type_shows, current_type_shows, all_type_shows) builds StringResArgs with arrayOf(showTypes.first().toString()) as one argument. Call sites elsewhere follow the same pattern: user handles, the card-error invalid_format entries, and the MediaPicker counts, including selected_files, which takes two values. Once StringResArgs takes a vararg, an array passed without spreading will probably still compile, because the parameter type is loose. It would then arrive as a single element, and the string would show the array's toString in place of the show type or handle. That failure is silent, so every caller has to change together.

I'm using the spread operator on the existing arrayOf calls rather than rewriting each call to list its arguments directly. It is the smallest mechanical edit, and it stays uniform across the many files involved. The untyped branches that use StringResOnly don't change. A test should resolve a type-specific title and confirm the type text appears. A second test should check a two-argument case such as selected_files, so both values land in their placeholders.